The media format type is referenced across the player code as `androidx.media3.common.b`. That name says nothing about what the type is, and it makes constructors like the stream data loader's hard to read. Every reference, including this loader's constructor signature, should use the descriptive `Format` name so the code reads consistently.

Right now the StreamDataLoader constructor takes its trackFormat parameter as `androidx.media3.common.b` and hands it unchanged to the LoadableChunk super constructor. The name is unclear. The same type shows up all over the codebase: chunk formats in TrackSampleStream, CodecConfig and MediaFormatHolder fields, listener callbacks in PlayerListener2 and FrameMetadataListener implementations, and casts in dispatch runnables. Across those files the type is being referred to as `androidx.media3.common.b` as well. A change that stops halfway leaves some signatures on the old name and some on the new. That means mismatched parameter types against LoadableChunk and broken overrides, so the rename has to go through everywhere in one pass. That includes the import in the player package and the constructor of LoadableChunk itself, which I still need to look at.

I'm changing only the type name on this constructor and nothing else. The parameter order and the forwarding call stay as they are. The real test is that the project compiles, that overrides still bind, and that loader behaviour is the same.